The `newInstance` factory in `BannerFragment` uses confusing names. The local is called `homeFragment` even though it is a `BannerFragment`, and the list parameter carries a stray "2" suffix. Readers get misled about what is being built. The code should read plainly, and its behaviour must not change.

Today `BannerFragment.newInstance` takes a title and an `ArrayList<String>` named `advertisingElements2`. It builds a `BannerFragment` into a local called `homeFragment`, puts the title under `ARG_TITLE` and the list under `ARG_BANNER_LIST` in a `Bundle`, sets that as `arguments`, and returns it. The names look carried over from a home screen. It is unclear what the "2" suffix means, and nothing in the method needs it. So this is a pure rename: `advertisingElements` and `fragment`. The bundle keys, the types and the return value stay exactly as they are.

`ProductImageFragment.newInstance` has the same pattern, so I rename it the same way in the same pass. I also fix the `FirstScreenViewModel` doc comment, which mentions a companion `homeModel`; it should say the data comes from the fragment's arguments. Callers pass the list by position, so this change should not break them. Anyone who passes it by named argument `advertisingElements2` still needs a look, which a project-wide search will show. No new test is needed, though an existing argument round-trip test should still pass.